When an image is drawn with a frame whose rect origin lies beyond the image's width or height, the cut offset comes out wrong. The origin should wrap around the image size, so an x of 250 on a 100-wide image behaves like 50. Today the body and remaining regions are split at the wrong place.

In ImageDrawer, for any frameIndex other than 4, I compute cutWidth and cutHeight from rect.get$X() and rect.get$Y(). When the origin is larger than the image dimension, the current code takes image.getWidth() % rect.get$X(). That has the operands reversed. Because the origin is larger than the width, the modulo just returns the width. The comment says so too: 100 for a width of 100 and x of 250. So newWidth and newHeight collapse to zero, and bodyRect starts at the full height. The intended wrap is origin modulo size, so 250 % 100 = 50. I swap the operands for both axes and fix the comment to match.

I keep the existing guard, which applies the modulo only when the origin is strictly greater than the size. When the origin equals the size, the cut still equals the full dimension and the new sizes are zero, as before. A test should check that x=250 with width 100 gives cutWidth 50 and newWidth 50, and the same for height. It should also check that origins within bounds are unchanged.